The ask-question and update-question activities are full of redundant explicit casts. They cast the activity to Context when opening the patient-detail editor, and one screen casts a null argument to Object. The casts add noise, and in this file they keep an android.content.Context import alive for nothing. The code should read plainly with the same behaviour.

Right now SpecialDocVisitActivityV2 calls PatientDetailEditActivity.start((Context) this, 1) from both the add button and the add-layout click handlers. It also passes (Object) null as the last argument to XywyApiRequests.getPreAskInfo. The activity is already a Context through BaseActivity, so the Context casts are probably pointless. Once they go, the Context import has no other use here, so I'll drop it. The null cast needs more care. If getPreAskInfo has overloads whose last parameter types would both accept a bare null, removing the cast could make the call ambiguous or pick a different overload. Before I change it I need to check that only one signature fits. The same applies to PatientDetailEditActivity.start: I need to confirm there is no competing two-argument overload taking an Activity or Fragment.

The same (Context) casts appear in SpecialDocVisitActivity, SpecialDocVisitActivityV1, UpdateQuestionActivity and UpdateQuestionActivityV1, so I'll clean those the same way. Their Context imports may still be needed elsewhere in those files, so I'll only remove an import where nothing else uses it. No behaviour should change. The useful check is that everything compiles and that tapping add still opens the patient editor with request code 1.